In the attendance seat view, choosing the 异常 filter or typing into the 搜索姓名 / 学号 search has no visible effect on the seats. Students the filter or search leaves out should stay in their seats but appear dimmed, so the seating layout stays readable.

`seatCell` already takes a `dimmed` flag, but it only builds the clickable modifier and passes that to `Text`. The flag is never drawn, so whatever the attendance page computes for the 异常 filter or the search never reaches the screen. The fix belongs there: when `dimmed` is set, I apply an alpha of 0.3 on top of the clickable modifier. I won't drop filtered students from the grid, because that would lose their positions and break the seat layout. Colour is also out, since this cell draws no colours. Dimmed cells stay clickable because `enabled` is a separate parameter.

The test extends the late-attendance case. After 异常, 李四 is dimmed and 张三 is not, probably because 张三 holds the late record. I then click 全部 to clear the filter and type "2" into the search. Now 张三 is dimmed and 李四 is not, presumably because of their student numbers. I still need to check that the harness's `dimmed()` reads this alpha.